The replenish goods item list builds its weight labels by reading the weight unit as a property of SystemSettingsUtils. That access form is being retired across the app. The bulk and variable-quantity labels should keep showing the weight followed by the configured system weight unit, and the adapter should still build.

In ReplenishGoodGoodItemAdapter, the label for a bulk item (TransformUtil.isBulk) is the converted weight from UnitUtils.getWeightWithUnit, formatted by NumberUtils.toStringDecimal, followed by SystemSettingsUtils.weightUnit. The fallback branch for variable-quantity items puts packageValue and package_unit_name in front of that same text. Other adapters already call SystemSettingsUtils.getWeightUnit(), for example the fixed and bulk branches of AgentGoodCartNewAdapter. So the function is the accessor to settle on, and the `weightUnit` property spelling probably will not resolve once SystemSettingsUtils exposes only the call.

I'll change both strings in this adapter to call getWeightUnit(). I'll do the same in the sibling adapters, including the files that import `SystemSettingsUtils.weightUnit` directly, whose imports must switch too. The formatting and the order of the pieces stay exactly as they are, so the visible text should not change. A test should check that the bulk and variable-quantity labels end with the unit that SystemSettingsUtils reports. It should also confirm that the fixed and other branches are unaffected.